The preferences storage type is being renamed across the project. NetworkTaskFactory still refers to it by the old name, so the factory no longer lines up with the service locator and the backoff storage. It needs to use the new type consistently so the module builds.

In NetworkTaskFactory, the holder-creation path pulls a storage from serviceLocator.getPreferencesStorage(). It null-checks the locator first and the storage after. It then wraps the storage in a BackoffStateStorage together with taskType. The local variable is declared with the old storage type. Since the type is being renamed elsewhere, this declaration is probably the reference that no longer resolves.

The smallest fix is to change the declared type of the local to PrefsStorage and leave everything else alone. I keep the accessor name getPreferencesStorage as it is, so the call sites stay stable. The null checks and the BackoffStateStorage construction do not change.

Still to confirm: that getPreferencesStorage now returns PrefsStorage, and that the BackoffStateStorage constructor accepts it. Any other file that names the old type needs the same rename. No behaviour changes here, so a test only needs to show that the factory still builds a BackoffStateStorage from the locator's storage.